PhoneUtils relies on classes with unclear short names such as b6.p_2 and a method called a for its phone number parsing, formatting and emergency-number checks. That makes the code hard to read and maintain, and it ties the code to an unclear package instead of the real phone-number library API. The same behaviour is wanted, written against the library's public class and method names, so that what each call does is obvious.

Today PhoneUtils imports AsYouTypeFormatter, NumberParseException, PhoneNumber and PhoneNumberUtil from a package called b6, plus a class p_2. It keeps a static p_2 instance as emergencyNumberUtil, and isEmergencyNumber calls its method a with the number and the upper-cased ISO region. The names line up with the libphonenumber API, and that library offers the same types under com.google.i18n.phonenumbers. So I will point the imports there, with PhoneNumber coming from the nested Phonenumber.PhoneNumber. The emergency helper becomes ShortNumberInfo, which is where libphonenumber keeps isEmergencyNumber(number, regionCode). I get it through ShortNumberInfo.getInstance() rather than the direct construction the old code uses. That matches how phoneNumberUtil is already obtained with PhoneNumberUtil.getInstance(). The Locale.ENGLISH upper-casing stays, because the region code still has to be upper case.

Other classes have the same problem. The HTTP session error handlers and IncomingCall call c1.a_2 with single-letter methods, and those now become LocalBroadcastManager getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The build probably needs the libphonenumber and localbroadcastmanager dependencies declared, which I still need to check. A test should pin down isEmergencyNumber for a known emergency number and a regular number in a region. It should also check that a lower-case ISO code still works, and that formatting and parsing give the same output as before.